On a fresh save the level select lets the player into the second level without finishing the first, so the intended progression is broken. Only the first level should be open at the start. Every later level should open once the one before it is completed.

The unlock check in `init` maps each level i to `levelIndex = Math.max(0, i - 1)` and then treats `levelIndex == 0` as always open. That holds for i = 0, but i = 1 also clamps to 0, so level 1 passes without looking at `save.getCompletedLevels()`. The fix is to test `i == 0` for the always-open case and keep the lookup of the previous level's name for all other i. I would rather keep the existing `Math.max` clamp than add a separate branch, so that i = 0 still resolves a valid level. Its result is simply no longer used in the always-open test. The misleading comment about level 0 mapping to index 0 goes as well.

While I'm in this file, the click listener above calls `super.clicked(event, x, y)` twice in a row. That probably makes one click run the handler twice, so I'm cutting it to one call.

The level select test should read `levelUnlockCheckFunction` from the screen after skipping the cutscene. On a new save it should assert that level 0 is unlocked and level 1 is not. It should run the check on the render thread.